The participant list query that returns every participant in cursor order still depends on helper types with unclear short names (c2.o_2, d7.a_2, ah.n0_2), a j$.time date type, and a GenderConverter from the pf package. The surrounding participant data layer is moving to the standard Room API, java.time and the app.typeconverter GenderConverter, so this class no longer fits with its DAO and neighbouring queries. It should use the same types and helpers as the rest of the participant code so it compiles against them. The row mapping and result must not change.

Today this Callable holds a statement typed as c2.o_2 and releases it in finalize by calling o(). In call it opens a cursor through d7.a_2.u0 with the DAO's database and that statement. It resolves twenty-four column indexes by name through ah.n0_2.u, then fills an ArrayList sized from cursor.getCount(), one Participant per row. Gender goes through pf.GenderConverter, state goes through a static stateFromString on ParticipantDaoImpl, and date fields use j$.time.ZonedDateTime. The names c2.o_2, d7.a_2 and ah.n0_2 say nothing about what they do. That makes the class hard to read, and it no longer agrees with ParticipantDaoImpl, whose adapters are now EntityInsertionAdapter and EntityDeletionOrUpdateAdapter and whose Participant model uses java.time.

I want to replace each unclear helper with the Room call it matches. The statement becomes androidx.room.RoomSQLiteQuery, in both the field and the constructor, and finalize calls release(). Opening the cursor becomes DBUtil.query(repository.database, statement, false, null). I pass false for copying the cursor and null for the cancellation signal, so the query runs directly and is not cancellable, which is what the two-argument helper appeared to do. Each index lookup becomes CursorUtil.getColumnIndexOrThrow. A missing column then throws straight away instead of handing back a bad index, so the column names in these lookups still have to match the participant table exactly. "order" and "start" need a check in particular, since they are SQL keywords. The import moves to java.time.ZonedDateTime and GenderConverter comes from app.typeconverter. That matches the sibling ParticipantListQuery and the DAO.

I could instead keep thin wrappers with the old short names and point them at Room. That would leave the class as unreadable as it is now, and it would split the participant code between two styles. The sibling ParticipantListQuery is already moving to the direct Room calls, so I do the same here. I use fully qualified androidx names inline, as that sibling does in its field and constructor, to keep the two files alike.

The state mapping now calls ParticipantDaoImpl.__ParticipantState_stringToEnum(repository, ...). That method has to exist on the DAO with the same shape, static and taking the DAO plus the string, so I still need to confirm the DAO defines it under that name. Every other query that called stateFromString needs the same rename. The state column is still read without a null check, and I am leaving that logic untouched here. The DAO's field has to be called database, because this class reads repository.database. The GenderConverter in app.typeconverter must still offer the static genderFromString used for the gender column.

For edge cases, nothing in the row loop changes, so nullable columns keep their isNull branches. An empty result still gives an empty list, never null. The cursor is still closed in the finally block whether mapping finishes or throws. Calling release() in finalize gives the statement back to Room's pool. That only happens when the object is collected, just as before, and I leave that timing as it is.

A test should run this query against an in-memory Room database. It should check that one inserted participant comes back with every field intact, including start, ranking_start, finish_time, gender and state. It should check that several rows come back in cursor order, that an empty table gives an empty list, and that the cursor is closed after a normal return.